The token-refresh test in MainActivityTest that checks no update dialog appears can pass for the wrong reason. It waits for any successful version-info request in the server log, but an earlier request from the same test run may already be logged. When that happens, the assertion runs before the check triggered by this scenario has finished. We want that test to wait for its own version check. We also want coverage of a cold launch with no logged-in user: the main screen should build its pages, then finish and hand off to the login screen.

Right now the token-refresh test waits until serverLog() contains "/app/v1/version/info -> 200". That condition only asks whether the string exists anywhere in the log. If another request earlier in the run already produced it, the wait returns at once. The main looper is then idled and the "no UpdateDialoge shown" assertion runs before the version check this scenario triggers has come back. The test passes, but it proves nothing about this flow.

I'll take a baseline with count("/app/v1/version/info -> 200") at the start, next to where oldToken is captured. Then I'll wait until the count is strictly greater than that baseline. This ties the wait to a new request, not to log history. It is more robust than clearing the server log, which other assertions may depend on. Seeing the 200 in the log probably doesn't mean the client callback has posted to the main looper yet. So I'll add a short sleep before idling the looper, which gives the response time to arrive and makes the missing-dialog check meaningful.

Separately, I want a test for a launcher start with nobody logged in. It builds MainActivity through Robolectric and asserts that the main_pager adapter has 4 pages. It then waits for the activity to finish and checks that the next started activity is UserLoginActivity. That pins down two things: the main UI still sets up fully before it redirects, and the logged-out path ends at login rather than hanging on the main screen.